The rename-folder dialog can crash when the duplicate-name lookup returns after the dialog has been dismissed, because the warning toast then has no activity to use. A leftover name clash should still show the "folder already exists" toast, with no crash.

When the user confirms a rename, the positive click listener starts `getFoldersByAccountIdSingle` on the IO scheduler. It gets the result back on the main thread. The checks that follow run at once and do not wait for it. If some folder's `getFullName()` ends, after its last "/", in the entered name, the callback calls `Toast.makeText(getActivity(), ...)`. By then the checks have probably dismissed the dialog, so the fragment is detached and `getActivity()` returns null.

My fix is to take `getActivity().getApplicationContext()` synchronously in the click listener, while the dialog is still showing and the fragment is attached. The callback then uses that context. I could instead guard the callback with `isAdded()`, but that would drop the warning in exactly the case where it arrives late. The application context outlives the activity, so holding it in the lambda does not pin the activity. `CreateFolderDialog` captures the context the same way.

A test should rename a folder to a name whose leaf matches an existing folder. It should wait for the `folder_already_exist` toast text and check that nothing throws after the dialog closes.